The geometry and overlay code builds on its own coordinate and geometry classes, such as Coordinate2, rather than the JTS types. We want these classes to use the JTS types so the code can share data with JTS-based code without conversion layers or duplicate utilities.

ChainComparator holds its chain as an array of Coordinate2 and reads it as such in compareTo, while its constructor compares points pairwise from both ends. PointChain.getPoints, which the other geometry classes build on, is moving to org.locationtech.jts.geom.Coordinate in the same change. The comparator's field and constructor therefore have to follow, or chains built from those points would not type-check. The change is a type substitution: the closed flag and the forward-or-backward reading, under which a chain and its reversal compare equal, should not change. One thing still needs a look in the part of the file not in view. If the code compares points with equalsXY, it has to switch to equals2D, as SweepNode does. If it compares coordinates through some other Coordinate2 method, that needs a JTS equivalent that also ignores z.

I swap the type in place rather than adapting between the two, because every caller is being migrated at the same time. Beyond this file, the project probably still has other Coordinate2 users to find and move. A test should check three things. A chain and its reversal compare as 0. Distinct chains order consistently. Points that differ only in z still count as equal.